The settings screen's half-day range picker fails to build: its value-range selection callback has a different function type from what the picker's supporting-content lambda accepts. It should compile, and picking a range should still reach the caller's callback unchanged.

In the slider-style settings row, when the body is not skipped, the code builds the supporting content with `T.c_2.c(-83608064, new HalfDayPickerLambda(...), composerImpl)`. It passes `onValueRangeSelected` straight through. The lambda's constructor probably takes a `functions.UnaryFunction`, while the parameter is declared under another alias of the same one-argument Kotlin function type. So the call does not type-check. Nothing else in this block needs to change. The dirty-flag checks and the skip path stay as they are.

The smallest fix is to cast the callback to `functions.UnaryFunction` at the call site. `FunctionAliases.unary` would also work, and it is safer: it wraps any `Function1` that is not already a `UnaryFunction`, where a cast would throw at runtime. Before settling on the cast, I need to check that every caller of this composable really hands in a `UnaryFunction` instance, and use the helper if any caller does not. A test should open the half-day picker, select a range, and assert that the caller's callback receives that exact value.